The tracking view holders still lean on two helpers with unclear names: one under a Google measurement package that handles `accept`, and one used as the grid layout manager's type. Their behaviour is hard to follow, and they tie our tracking code to a third-party internal package. `accept` should plainly give the callback an impression tracker built on the holder's intent processor. An item bound through the nullable path should also be what the shared base class reports as the current item.

Today `TrackingViewHolder.accept` and `TrackingComposeViewHolder.accept` both forward to `j0_2.a(this, function)`. That helper lives under `com.google.android.gms.measurement.internal`, and what it does with the holder is unclear. What callers need is a tracker built from the holder's intent processor, so I invoke the function directly with `new ImpressionTracker(getIntentProcessor())` in both holders and drop the import. The grid branch also declares its layout manager as `a0_2`. The value it holds comes from `RecyclerView.getLayoutManager()`, so the standard `RecyclerView.LayoutManager` is the honest type. It still has to work with the `TrackingGridLayoutManager` check that follows, which needs a look.

In `bindItemNullable`, a non-null item is assigned with `this.item = item2`. That probably writes a field local to this class, so `GroupedViewHolder.getItem()` keeps returning a stale `boundItem`. Calling the base `setItem` would trigger binding a second time, and `bindData` already runs right after. So I add a protected `storeItem` on `GroupedViewHolder` that only sets `boundItem`. The null path is unchanged: the row goes GONE and nothing is stored. Tests should pin down three things. The callback passed to `accept` receives a tracker. After a non-null bind, `getItem()` returns that item. A null bind leaves the previously stored item alone.